The plan-option styling in UpgradeView still uses the old generic field names (badge, primaryBoldText, secondaryBoldText, primaryText, mutedText) on SubscriptionOptionBinding. The binding now exposes view-specific names, so this styling no longer matches it. Each text must keep its font and colour in the billing tray.

UpgradeView styles each subscription option through a lambda that takes a SubscriptionOptionBinding. It gives the badge a badge drawable, black text and the bold font. The title, main price and secondary price get bodyText1Color, and the crossed-out price gets bodyText3Color. The binding now names its views after the layout ids: textViewBadge, textViewTitle, textViewPriceMain, textViewPriceSecondary and textViewPrimaryPriceCrossedOut. The old names are gone from it, so this block must follow. I am not adding aliases back to the binding, because it should mirror the layout ids as generated bindings do.

The real risk is mapping each old name to the right view. The mapping is badge to textViewBadge, primaryBoldText to textViewTitle, secondaryBoldText to textViewPriceMain, primaryText to textViewPriceSecondary, and mutedText to textViewPrimaryPriceCrossedOut. The muted colour must stay on the crossed-out price. Other uses of the old names in the project probably still need a look. A test should inflate an option, apply the style, and check each view's colour and boldness.